The draggable brush image view gets stuck after a gesture is interrupted. If the system cancels a touch, for example because a parent steals it, the view keeps the control lock it took on touch-down. Any pending long-press can still fire 800 ms later, and the stored down point is not cleared. Separately, a drag that moves along only one axis does not stop the long-press. An interrupted gesture should clean up the same way a normal release does, and any movement should cancel the long-press.

In the touch handling, ACTION_DOWN posts a delayed MSG_TRIGGER_LONG_CLICK (800 ms) and brings the view to front. Apart from movement, only ACTION_UP removes that message, and only it resets mPointDown to (0, 0). handleControlLock works the same way: ACTION_DOWN calls callback.addControlLock(this) and only ACTION_UP calls callback.releaseControlLock(). When the framework delivers ACTION_CANCEL instead of ACTION_UP, none of this cleanup runs. The lock stays held, the long-click can still fire on a gesture the user never finished, and mPointDown keeps a stale value. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both switches by letting it fall through to the same branch. I also need to update the field comment and the inline comments that name only ACTION_UP as the reset point.

The move check has a separate bug. It removes the long-press only when both x and y differ from mPointDown, so a purely horizontal or vertical drag never cancels it. I am changing the && to ||, so a change in either coordinate cancels. This makes the check stricter, because any sub-pixel jitter now cancels the long-press. Adding a touch-slop threshold would be a bigger behavioural change, so I am keeping exact comparison for now. Note that the move check is skipped while mPointDown equals (0, 0), so the first move after down is never compared. That is unchanged here.

Tests should cover four things. A DOWN followed by CANCEL calls releaseControlLock. After CANCEL, no long-click callback fires once 800 ms have passed. A MOVE that changes only x, or only y, removes the pending message. After CANCEL, mPointDown is back at (0, 0).